The live room "More" bottom sheet no longer builds against the shared code it depends on. The base bottom dialog's layout parameter, the generated binding names for the six-option layout, the fly-to-mic toggle helper, the visibility helper and the toast helper have all changed or been renamed. In this file they are still referred to by old or unclear names such as `f` and `p_2.b`. I want the dialog to compile and read clearly again, with exactly the same behaviour. The six setting rows must keep their features, titles, icons and toasts, and items one and three must stay hidden when the user is not on stage.

Today `LiveRoomMoreDialog` passes its layout to `BaseBottomDialogFragment` through a named `resLayoutId` argument. Inside `getBinding<SixOptionBinding>` it calls `bindSetting` six times. Each call pairs a row binding (`settingGiftEffect`, `settingSideBanner`, `settingFlyMic`, `settingGlobalBanner`, `settingMount`, `settingMessages`) with a `FeatureKey`, a title, a subtitle, an icon and a toggle supplier. It then sets visibility on `itemThree` and `itemOne` from `roomVM.isOnStage()` through an extension called `f`. When a setting flips, it shows a toast through `p_2.b`. Those names say nothing about what they do, and several no longer match their targets.

The cause is a set of renames in the pieces this dialog uses. The base fragment's constructor parameter is now `contentLayoutId`. The `six_option` layout's included rows now generate the binding fields `optionOne` through `optionSix`. The dsladapter visibility extension is `visible`, and the toast entry point is `Toaster.show`. `FlyToMicEnabledCheck` is probably now a class rather than an object, so it has to be constructed where it is passed as `toggle`. I still need to check that it has a no-argument constructor and that a fresh instance per dialog holds no state that used to be shared. The neighbouring binder code is getting the same treatment, with getter calls becoming property access, so this is one consistent cleanup.

I'll fix this by updating each call site to the real names rather than adding aliases. An import alias like `visible as f` would compile, but it would keep the meaningless name alive. Keeping the old binding field names would mean editing the layout ids back, which would undo the layout's rename. The explicit name on the constructor argument stays, with the new name. The positional theme id 2132017455 stays as it is.

The risk I care about most is the mapping between rows and features. The new generic field names no longer describe their content. I need to confirm that `optionOne` in the layout really is the gift-effect slot, `optionTwo` the side banner, and so on down to `optionSix` for room messages, so that no toggle ends up under another feature's title. The on-stage check for `itemThree` and `itemOne` is still read once when the view is bound and not re-read while the dialog is open. Both items should keep using `visible` with the same boolean. The click listeners on `itemTwo`, `itemThree`, `itemFour` and `itemOne` keep their indices 1, 0, 6 and 2.

The toast text does not change. It still picks between the two string resources 2131952702 and 2131952701 by the new enabled state, and formats in the row title. The row root and the switch still share one listener, so a tap on either toggles exactly once. Outside this file, the base dialog's callers, the `visible` extension's signature and `Toaster` initialisation probably need a look too. `Toaster` only shows anything if it was set up at app start.

A test should open the dialog with a stubbed room view model and check several things. Each of the six rows should show the expected title and subtitle and be wired to its `FeatureKey`. Tapping a row, or its switch, should flip `toggle.isChecked` once and show the enabled or disabled message with that row's title. `itemOne` and `itemThree` should be visible when `isOnStage()` returns true and hidden when it returns false. A separate check that the fly-to-mic row reflects its supplier's initial state would cover the change from object to instance.